The metadata builder in ListResponseInformationArea is very hard to read. Every "no descriptions" or "no class" argument is written as a cast of a local variable that is always null, or as a cast of the null literal. That noise buries the parts that matter: method names, adapter codes and index arrays. Related business-object classes are being tidied into plain, readable form. This one should be brought in line so reviewers can compare its metadata entries with the Java methods they describe. The metadata it produces must stay exactly the same.

Right now retrieveMetadata declares a local `none` set to null and passes `((String[]) (none))` wherever a description array is optional. That covers the out parameters of sizeMessage, getMessageAt and removeMessage, the "Message" in-parameters, the boolean primal metadata, the member metadata and the final business object metadata. Elsewhere it passes `((String[]) (null))` and `((Class) (null))` directly, for the createBoMethodAdapter arguments and the trailing argument of createMethodMetadata. All of these evaluate to null at runtime. The casts and the extra variable add nothing except visual weight, and they make each method entry span far more characters than it needs to.

The need here is readability and consistency. In neighbouring classes such as UnpublishChangesReturn, the metadata code already passes bare null to createParameterMetadata. Other classes are getting descriptive local names in place of generic ones. I want this file to read the same way, so that reviewing the adapter codes (15, 0, 3, 6, 9, 12, 14 and the rest) and their index arrays against the real methods is practical.

I am replacing every such argument with a plain null literal and dropping `none`. I considered keeping a typed constant, say a static String[] holding null, to document intent. But that just moves the noise somewhere else, and the parameter position already tells the reader what the argument means. I am also not restructuring the method, for example into a table or helper per accessor. That would change far more than the goal requires and risk disturbing the method order, which callers probably rely on by index.

The one real edge case is overload resolution. A typed null picks an overload unambiguously; a bare null does not if two overloads of the same arity differ only in that parameter's type. createParameterMetadata is already called in two shapes here: one with a String type name and one with an IPrimalObjectMetadata as the third argument. That is fine as long as the third argument still fixes the choice. I still need to check whether createParameterMetadata, createPrimalObjectMetadata, createMethodMetadata, createMemberMetadata, createBusinessObjectMetadata or createBoMethodAdapter has any overload whose only difference is the type of a position I am nulling. If one does, the compiler will report an ambiguity and I will keep a cast at that spot. For createBoMethodAdapter both trailing arguments become null in sizeMessage and removeAllMessage, so that call deserves the closest look.

I am deliberately leaving semantics alone. That includes the unsynchronized null check on s_metadata and the reuse of `primalMetadata` and `parameters` across entries. The lazy-caching comment and the note about the ui2 description stay as they are. No other file needs to change for this file to compile, since only argument expressions change and not signatures. I will still build the whole set of business-object classes together, because the related classes are being edited at the same time.

A test should pin down that the metadata is unchanged. Call retrieveMetadata and check that it returns a non-null object, and that a second call returns the same instance. Check that the method entries keep their names in order: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, then getMessage's neighbour at index 6, then removeMessage. Check that the out parameters are still "size" and "removed" with null description arrays, that the single member "Message" keeps bounds 1 and -1, and that optional description fields read back as null rather than empty arrays.